The secure communication manager, which wraps outgoing requests and unwraps incoming responses as hex-encoded PKCS7 data, does not build against the project's current dependencies. Its JSON parser type, its debug logger and the names it uses to get credentials from the sign-certificate provider do not match what the rest of the SDK uses. Because the SDK creates this manager as soon as a base URL is configured, it must compile and run with the shared Gson instance, the standard logging library and the provider's real credential accessors, with encryption and decryption behaving as before.

Right now the manager keeps a JsonParser2 from GsonProvider.getParser(), logs through DebugLog.tag and DebugLog.debug, and asks SignCertProvider for getDecryptionCredential() and getEncryptionCredential(). None of these match the project as it stands. GsonProvider now exposes one shared Gson through getInstance(), and PushNotificationHandler is moving to that same instance. Logging elsewhere is probably done with Timber. The provider's accessors are getSignature() and getSignCert(). The cause is a simple mismatch of names and types, not a logic error, so the fix is to point each reference at the real API.

I am typing the jsonProcessor field as Gson and assigning it from GsonProvider.getInstance(). I am not adding a wrapper that keeps the old JsonParser2 name, because other callers such as PushNotificationHandler are dropping that type too, and a wrapper would only hide the shared Gson. In logd I keep the same two-step pattern, Timber.tag(key) and then Timber.d(log, args), still inside the KonaPrePay.DEBUG check. Timber's tag applies only to the next log call, which matches how the pair is used. For credentials, decryption of the response passes getSignature() to Pkcs7Decoder, and encryption of the request passes getSignCert() to Pkcs7Encoder. I still need to check in SignCertProvider that these return the key material and certificate types those methods expect. If a getter hands over the wrong credential, the code will compile but decryption will fail at runtime.

Any other code that reads jsonProcessor expecting JsonParser2 methods needs a look. So do other classes that still import json.JsonParser2 or logging.DebugLog. A test should build the manager and confirm that jsonProcessor is the same object GsonProvider.getInstance() returns. It should also run a request through the encoder and its response back through the decoder using the provider's credentials, and check that the hex data survives the round trip unchanged.